CommonToolBar reads its title, end icon and end text from its styleable attributes by bare numeric position. If the attrs in the declare-styleable are reordered or added to, each read quietly picks up the wrong value. The reads should stay correct whatever order the attributes are declared in.

Right now the init block of CommonToolBar calls getString(2) for the title, getResourceId(0, transparent) for the end icon and getString(1) for the end text. Those numbers are positions within R.styleable.CommonToolBar, and the existing comment already admits that reordering the attrs changes what each read returns. Nothing checks this at compile time, so a reordering would swap title and text or load the wrong resource, with no error. The generated R.styleable.CommonToolBar_toolbar_title, _end_icon and _end_text constants always track the current order, so I use them. That is better than keeping a comment that has to be updated by hand, and the stale comment can go.

The transparent default for the icon and the recycle afterward stay the same. The other custom views read by raw index in the same way: CourseDetailExtHeader, HeaderTextView, UserCenterItemView and ViewPager2WithMagicTabView. They get the same treatment. A useful test inflates a toolbar with all three attributes set to distinct values and checks each one lands in the right place.